When the bottom sheet list fragment is opened without "top_padding" or "bottom_padding" in its arguments, the list ends up with zero padding. It should fall back to 8dp top and 80dp bottom, as intended, so the list is not crammed against the sheet edges.

The current code reads the paddings with `arguments?.getFloat("top_padding") ?: 8f`, and the same pattern is used for "bottom_padding". The comment already notes the flaw. `getFloat` returns 0f for a missing key, never null. So the elvis fallback only applies when `arguments` itself is null. Any caller that supplies some arguments but leaves out the padding keys gets 0f. That zero then goes through `CompanyUtil.convertDpToPx` into `setPadding`.

The fix is to use the two-argument `getFloat(key, default)` overload, so an absent key yields 8f and 80f. I keep the `?: 8f` and `?: 80f` fallbacks for the case where `arguments` is null. I also rewrite the comment so it describes the new behaviour. A caller that explicitly passes 0f still gets zero padding, which is correct. A test should open the fragment with arguments that lack both keys and check that the recycler view's top and bottom padding equal the dp-to-px conversions of 8 and 80. It should also check that explicit values still win.